Almost every test in the emulator suite polls a condition by hand: it computes a deadline, loops with a short sleep until the condition clears or time runs out, then asserts. The copies drift. Deadlines range from 3 to 20 seconds, sleeps are 20 or 50 ms, and one test class has its own private helper. This makes the tests noisy to read and easy to get subtly wrong. I want all of these waits to go through one shared way of saying "wait while this is still true, up to a limit", with the test behaviour left as it is.

Right now each wait in the online tests is written out in full. A local `end` is set to the current time plus 10000 ms (15000 ms for the wait after shooting the boss), and a `while` loop checks the condition and the clock and sleeps 50 ms. The same shape appears in `Emulator` itself (in `start`, `toMainMenu`, `settle` and the playerId wait, with 20000 or 10000 ms), in `QuitTest` (3000 ms), in `BattleTest` (6000 and 10000 ms) and in `SmsTest`. `SmsTest` already has a `waitUntil(BooleanSupplier)` with a 15000 ms limit and 20 ms sleeps. The deadline and sleep are the only real differences, and they look accidental rather than chosen for each case.

The cause is plain duplication. There is no shared wait primitive in `Emulator` apart from `waitState`, which only covers `GameScreen.state`, so every other condition was open-coded. I'm adding a single waiting helper to `Emulator` that takes a `BooleanSupplier` and polls while it returns true, bounded by one internal deadline. I word it as "wait while" rather than promoting `SmsTest.waitUntil`. Every open-coded loop already states its condition in the "keep waiting while" sense, so each one moves across with its predicate unchanged. Only the handful of `waitUntil` calls in `SmsTest` need a `!( … )` around their condition, and wrapping the whole expression keeps the meaning exact. Then `SmsTest.waitUntil` goes away.

With one shared limit, the per-site deadlines disappear. That matters in two directions. Sites that had a short deadline, like the quit test, will now wait as long as the helper allows before giving up. That only slows a failing run. The asserts right after each wait, such as `assertNull(GameMidlet.instance)` and `assertEquals("暂无公告", screen.shoutLines[0])`, still decide pass or fail. Sites that had a longer deadline, like the 20000 ms startup in `Emulator.start` or the 15000 ms boss wait, need the shared limit to be generous enough. I should pick it with those slowest cases in mind rather than the common 10 seconds.

Lambdas bring one concrete snag. In the sell test, `gold` is declared earlier and then reassigned with `gold = screen.gold`, so it isn't effectively final and can't be captured by the condition `screen.gold == gold`. I'll introduce a fresh local `before` for the seller's starting gold and use it in both the wait and the `assertEquals(before + 50, screen.gold)`. The earlier `gold - 50` assertion keeps using the original variable. Every other captured value should be a field, a static, or a local that is never reassigned, but I'll let the compiler confirm that across all the converted sites. The helper must also let `InterruptedException` out or declare `throws Exception`, which every caller already does.

While I'm in `Emulator`, I'll drop the `Emulator.` self-qualification inside `create`, `enter` and the shooting loop. It's just noise within the class and doesn't change behaviour.

There's no new production behaviour to test here. What matters is that the suite still behaves the same. Each converted wait is followed by the same assertion as before, so a wait that times out still fails where it did rather than passing silently. The negated `SmsTest` conditions, the `BattleTest` phase/state pair and the `before` rename are where a flipped condition would slip in. Those are the spots to re-read after converting.